When the user confirms logout in the settings screen, their session on the server may never end. The app forgets the user before the logout request is sent. Logout should end the server-side session first, and the user should still be logged out locally whether that request succeeds or fails.

Right now the confirm handler in SettingActivity calls logOutClearUserInfo, then secPreLogin, then finish, all before the request for LogoutApi goes out. That request is also given an empty success callback. Clearing the user probably drops the token the request needs. That would make the server call unauthenticated, so the session it should end stays alive. Finishing the activity first may also cut the request off.

My fix is to move the clearing, secPreLogin and finish into one lambda that runs once the request answers. I pass that lambda as both the success and the failure handler of request. Using it on failure matters, because a network error must not leave the user stuck logged in on the device. The lambda takes Any? so the same function fits both callback types. A test should check two things. First, the logout request reaches the stub server with the token still attached. Second, the user is cleared and the activity finishes afterwards, both when the server accepts the logout and when it fails.